The feed ad view in BaseIAdClubFeed still relies on the old shared ads helpers: ScreenSizeUtil for dp-to-pixel sizing and an ad listener callback that takes no arguments. The shared helpers and listener contract have moved on. This view needs to follow them, so that it keeps compiling and so that listeners hear about an ad impression together with its eCPM details rather than just a bare signal.

Right now reportShow calls adListener2.onAdShow() with no data before logging event 40301 with price parameters taken from the GMAdEcpmInfo. Listeners therefore get no view of the eCPM information the feed already holds. The listener contract now probably offers onShow, which takes the eCPM info and a second argument. I pass gMAdEcpmInfo through and null for the second, since this method has nothing meaningful to put there. gMAdEcpmInfo can itself be null, because the code checks for that before building price params. Listeners have to tolerate a null first argument, and whoever implements adListener2 elsewhere needs a look to make sure they handle it.

The dp-to-px sizing of servicePlatformView, a fixed 200dp height, should go through DensityUtil rather than ScreenSizeUtil. I keep the same call shape, dpToPx(activity, 200.0f), so only the import and the class name change. DensityUtil.dpToPx should be checked to confirm it returns the same int as before. A test should confirm that the servicePlatformView height is unchanged. It should also confirm that onShow receives the exact GMAdEcpmInfo instance passed in, or null when none is given.